Sponsored items in the news lists look exactly like ordinary articles today. Their info line shows source, date, duration and a view count, so a reader can't tell an advertisement from real news. When a news item is an ad, its info line should carry an "Ad" mark in place of the view count, and the rest of the row should stay as it is.

In onBindViewHolder, the info line is built by joining the source, the publish date, the video duration and the view count formatted through mViewNumModel. The adapter reads mViewNumModel once from R.string.news_view_num in the constructor. NewsInfo already has a setAd and an ad field, but nothing reads it, so the adapter has no way to tell an ad apart. I'll add an isAd getter to NewsInfo. The mark itself comes from a new string resource, R.string.news_ad, which needs to exist in the resources. I load it once in the constructor next to the view-count model.

I swap only the last element of the join, and only for ads: ads get mAdMark, everything else keeps the formatted view count. That leaves source, date and duration untouched, so an ad still shows them if present. It also avoids a second layout or a new view type just for ads. Video rows and article rows share the same binding path, so both get the mark. The test should check that an ad row's info reads "Ad" and that a normal row still reads "City Daily  2024-05-10  50 views". I should also confirm the fixture data marks the first paged item as an ad.